TimeUtils_Factory and the other injection factories refer to types and a helper with unclear names (b.a.c_2, b.a_2, b.a.d_2.a). That makes the wiring hard to read and to check. They should refer to the standard Dagger factory, members-injector and injection helper types by name instead.

Right now TimeUtils_Factory implements b.a.c_2 and stores a b.a_2<TimeUtils>. Each call to a() builds a new TimeUtils and returns whatever b.a.d_2.a gives back for the stored injector and that instance. From how they are used, these names are probably the Dagger Factory, MembersInjector and MembersInjectors.injectMembers, but nothing in the names says so. I'll use the fully qualified names dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. Fully qualified names avoid adding imports and keep the edit to type names only. The class's behaviour stays the same: a private constructor with an assert-only null check, a static create, and a fresh instance on each call. The class still implements the raw Factory, as before.

The same renaming has to happen in every sibling factory and provider, such as ProfileCompletenessChecker_Factory, WhisparNotifierProvider and DeepLinkRouterFactory. Otherwise the types won't line up where these factories are wired together. I still need to check whether a() matches the interface's method. A test should pin down three things: create returns a factory, each a() call yields a new TimeUtils, and that instance goes through the injector.